The same read-until-end-of-stream loop with a 1024-byte buffer is copied into three places: saving a cropped image, Base64-encoding a file in Utils, and reading an HTTP response. Each copy has to be kept in step by hand. I'd like a single shared stream-copy helper that all three use, with no change in behaviour.

ImageCrop copies the source picture to a new file. It opens a FileInputStream and a FileOutputStream and then reads 1024-byte chunks until read returns -1, writing each chunk out. Utils does the same into a ByteArrayOutputStream before Base64 encoding, and HttpUtils.readResponse does it for the connection's input stream. The only things that differ between them are the source and target streams. I'll put one static copy(InputStream, OutputStream) into the existing FileUtils class in the utility package, since that's where file helpers already live. ImageCrop and HttpUtils will then need a FileUtils import.

The helper must not close either stream. The callers already close them in their own order and return values afterwards, such as toByteArray and toString, so closing inside copy would cause double closes. It will throw IOException and keep the 1024 buffer, so the output stays the same. A test should check that an empty input gives an empty output and that a multi-chunk input comes through byte-for-byte, with both streams still open afterwards.